Right now the login screens decide teacher versus student build by calling into the general app configuration object, and each caller uses a different accessor name for that. The quick-login view also gets the app context through a getter that other callers no longer use. Teacher/student identity should come from one shared source, and the application instance should be read the same way everywhere. That keeps the version label and the student-login visibility consistent across login entry points.

In BaseQuickLoginView, bindClickListeners sets the version label from AppConfig2.isTeacher() and shows studentLoginBtn only when AppConfig2.isStudentLoginEnabled() is true and AppConfig2.isTeacher() is false. Earlier, the theme config is pushed through QuickAuthHelper.getInstance(AppConfig2.getAppContext()). Elsewhere the same question is asked in other forms: isTeacherVersion, isTeacherApp(), isStudentApp(). The context is fetched as getContext() or getAppContext(). That spread is the real problem, because the checks can drift apart. I am moving the identity question to AppContainer.isTeacher(), which LoginFragment, PhoneLoginHelper and AccountApis are switching to as well (AccountApis uses AppContainer.isStudent()). The context becomes AppConfig2.application.

I leave isStudentLoginEnabled on AppConfig2, because it is a feature switch and not build identity. So only the teacher half of the visibility condition changes. I considered adding a forwarding isTeacher on AppConfig2, but that would keep two ways to ask the same thing, so I'm not doing it. I only need the new AppContainer import. The ordering comments still hold: setCustomConfig comes after the defaults, and bindClickListeners runs after setThemeConfig. A test should check that the label reads 老师版 and the student button is hidden in the teacher build. In the student build it should read 学生版, and the button should follow isStudentLoginEnabled. I also still need to look at whether the old AppConfig2 accessors have other callers before anything removes them.